The main menu's state machine class is called GameScreen2. That name says nothing about its job and is easy to confuse with GameScreen. Other types also carry names that do not match what they hold: ScoreRecord holds a league fixture, TextAttributes holds a team's standing, and TimedText holds a high-score entry. Anyone reading the code or the Robolectric job tests has to work out what each type really is. I want each of these types to be named for what it represents, and I want the tests that drive the menu to read in the same terms, with no change in behaviour.

GameScreen2 is the menu screen. It is a BaseScreen whose static currentState is shared by every instance and by IplGame. drawContent, onKeyPressed and executeAction all switch on that state number. The tests lean on this static heavily. MenuJobsTest waits on currentState together with IplGame.keyMask, resets it to 0 before play.start() because statics outlive the activity, and asserts it stays 0 after the volume keys. MatchJobsTest and RecordJobsTest also reset it to 0 before play.start() and wait on it. The record tests also read the "scores" field of IplGame.mainCanvas by reflection as a two-dimensional array, and check its text and a field that is currently called timestamp. Keeping the name GameScreen2 forces readers to map the class back to "main menu" every time.

I am renaming the class to MainMenuScreen instead of merging it into GameScreen, even though the "2" suffix suggests they are related. They are separate screens, and folding them together would change behaviour rather than names. I am also renaming the data types after their roles. ScoreRecord becomes Fixture, since getCurrentRecord returns a match with primary and secondary sides. TimedText becomes RankEntry, with timestamp becoming score, since the high-score table stores a score there. TextAttributes becomes TeamStanding. This is a purely mechanical rename. State numbers, coordinates and control flow all stay as they are, including the self-qualified MainMenuScreen.currentState assignments inside the class.

Every reference has to move with it. That means the imports and state checks in all three job tests, the local types in MainMenuScreen's match logic, and the field type behind the reflected scores array. Reflection is the risky part. It looks the field up by the string "scores", so the compiler will not catch a stale name, and the tests must keep using that same field name. Other references still need a look: the menu canvas, IplGame and the league schedule code probably use these types too. The existing tests are the check that nothing changed. The menu, match and record flows should still reach the same states and read the same values.